Tidy up two small readability issues in OtherThreadExecutor. The cancel path wraps an already smart-cast local in redundant parentheses. The loop in afterExecute calls each map entry "entity", which misleads readers. The wanted outcome is cleaner code with identical runtime behavior.

In the cancel path, `runnable` is checked with `is FutureTask<*>` and then written as `(runnable).cancel(true)`. The parentheses do nothing, because Kotlin already smart-casts the local inside the `if`. In `afterExecute`, the `forEach` over `mWorkings.entries` names its lambda parameter `entity`, but these are map entries with `key` and `value`. Renaming it to `entry` matches the Kotlin `Map.Entry` vocabulary, and dropping the parentheses leaves the call identical. Both edits are purely cosmetic.

I am keeping this strictly to naming and syntax. I will not rework the loop itself, for example by calling `mWorkings.remove` while iterating `entries`, even though the surrounding `try`/`catch` hints that this has caused trouble. That would change behavior and needs its own look. Nothing else in the project should be affected, since a lambda parameter name is local. No new test is needed beyond existing behavior continuing to pass.